When a custom keyboard theme has a background image, the image does not show behind the candidate bar. The bar always paints its own solid bar colour over it. The picture should run unbroken behind both the bar and the keys, so the custom theme looks like one surface. Themes without an image should keep their current colours.

Right now the CandidatesBar init always calls setBackgroundColor with ThemeManager.current().barColor. For built-in themes that gives the bar its own tone. Meanwhile KeyboardService is learning to decode a Theme.Custom's cropped background image and set it as mSkbRoot's background. The bar sits inside that root, so an opaque bar colour would hide the top strip of the picture. I could try to slice or tint the bitmap for the bar, but it is simpler to leave the bar's background unset when the current theme is a Theme.Custom with a non-null backgroundImage. The parent's image then shows through.

Edge cases: a custom theme with no image, and every non-custom theme, should still get barColor. One gap is that KeyboardService falls back to the plain colour if decodeFile returns null. In that case the bar would be transparent over backgroundColor instead of barColor, which is probably acceptable. A test should pin that a custom theme with an image leaves the bar's background null, and that a built-in theme still gives a ColorDrawable of barColor.